InjectableActivity calls opaque single-letter methods such as `j` and overrides `D`, so nobody can tell what it registers in its constructor or which framework hook it supplies. The wanted outcome is that these calls read as the framework methods they are, matching the renamed call sites elsewhere, without changing behaviour.

Right now the constructor passes an `Oto_Activity(this, 2)` to `this.j(...)`. The override `D()` returns a `ze` built from `super.D()` plus Hilt's internal factory data from `ActivityEntryPoint`. Reading it, `j` is adding an on-context-available listener, which is where Hilt injection hooks in. `D` is the activity's default ViewModel provider factory, and the comment says the returned HiltViewModelFactory keeps the super result. `DockSettingsFragment` already calls `activity.getDefaultViewModelProviderFactory()` and `getViewModelStore()` where it used to call `D()` and `ae()`. That means the base class names are changing along with this, and this override has to follow or it stops overriding anything.

I'm renaming `j` to `addOnContextAvailableListener`, and renaming `D` and its `super` call to `getDefaultViewModelProviderFactory`. I'm keeping the `ze` return type and the lookup body exactly as they are. The main risk is a silent non-override, so I keep `@Override` so the compiler flags any mismatch. The comment still says `super.D()` and probably needs updating. A test should check that `injected` becomes true once the context is available, and that the factory comes from the Hilt path.